The shake result callback has fallen out of step with the shake screen. That screen now names its result popup and the views inside it differently. Listening for shakes has also moved into the beacon service, so there is no shake detector left on the activity to resume. The callback still uses the old names and the old task type, so it no longer builds.

After a shake request finishes, whether it succeeds or fails, the user should see exactly what they saw before. The result card is filled in and shown, the loading overlay is hidden, and shaking works again.

Today the callback holds a `ShakeRequestTask` and reaches through `shakeTask.activity` for everything it needs:
- On failure it shows a "network failed" toast, hides `mRelativeLayout_shake_load` and calls `shakeDetector.resume()`.
- On success with error code "0" it fills `resultImage`, `resultTitle` and `resultDescription`.
- If the data carries a URL, it also shows `resultLinkHint` and puts a click listener on `resultLayout`.
- Unless the activity is finishing, it shows `resultPopup` above the bottom bar, offset by 48dp plus the measured content height, and plays the second sound.
- It then hides the loader and resumes the detector.

The activity now exposes the same views as `itemImage`, `itemTitle`, `itemContent`, `toInfoButton`, `itemLayout` and `popupWindow`. Re-arming the sensor goes through `beaconService.registerSensor()`. The task that owns this callback is now a `ShakeFailTask`. The callback has to follow all of that.

I am keeping this a straight rename and rewiring rather than reworking the flow. The callback's behaviour is correct; only its references are stale. I could move the view filling into the activity so the callback stops reaching into its fields. That is a bigger change across files, though, and `ShakeResultClickListener` probably still depends on reaching the activity through this callback's `shakeTask`. I will check that it compiles against the new task type. I also want to confirm that `ShakeFailTask` exposes `activity` with the same type, and that `beaconService` is set up before any request can come back.

The sensor must be re-registered on both the failure path and the normal success path, or the screen goes deaf after one shake. The early return on `isFinishing()` skips hiding the loader and re-registering the sensor. That is unchanged here and worth a separate look. `registerSensor()` may be called while the sensor is already registered, so I will check how the service handles a double registration.

A test should check the following:
- A successful result with error code "0" fills the three item views, shows the popup and plays the sound.
- A URL in the data makes `toInfoButton` visible and makes `itemLayout` clickable; no URL leaves both alone.
- A non-"0" error code shows no popup but still hides the loader and re-registers the sensor.
- A `RetrofitError` gives the toast, hides the loader and re-registers the sensor.